The drawing view misbehaves in several small ways. A sticker near the right or bottom edge is clamped using its source bitmap's size, not the size it is actually drawn at, so it can stop short of the edge or be pushed off to the left. Lifting a finger over black outline with the fill tool, or with a picture loaded, leaves the touch step counter stale, which breaks two-finger detection on the next gesture. Short strokes are only cleaned up for one brush tool. Pinch zoom starts out too small. All of these should behave consistently.

Four separate faults sit in the drawing view's touch and scale handling. I can fix each one locally without changing how the view is structured.

The sticker bounds clamp starts by pinning x and y at zero. It then computes right and bottom from bitmap.getWidth() and getHeight(). Every frame draws the sticker at STICKER_STARTING_WIDTH by STICKER_STARTING_HEIGHT, which probably already exist as constants, so a bitmap of a different size gets clamped against the wrong box. The current comment admits the result: if the bitmap is wider than rectf, x ends up negative. I'll clamp with the drawn size instead. The comment's example then reads: width 270 and x 900 against a right edge of 1080 gives right 1080 and x 810. I could scale the bitmap to the drawn size instead, but that does more work and still duplicates the constant. The sibling coloring view's adjustRect has the same fault, and I'll bring it into line too.

touchStepCount is the counter the move handler checks. When it equals 1 and a second finger is down, drawing is cancelled for the rest of the gesture. Today it is cleared at the bottom of ACTION_UP, and two paths never get there. The fill path returns false immediately when the lifted pixel is pure black (0,0,0). The break taken when kidBitmap is non-null leaves the switch before the reset. After either path the next gesture starts with a stale count, so the count-equals-1 check probably never fires again. I could add a reset before each exit, but any later early exit would reopen the hole. So I'll clear the counter at the top of ACTION_UP, next to where fingerMovingCounter is read and zeroed. Both comments that list what the early return and the break skip then need the step-count reset taken out.

In the non-fill branch the short-stroke handling is guarded by SELECTED_TOOL == 1. When moves is below the minimum, that handling resets drawPath and clears drawEraser. Any other tool value skips it entirely, so a tap with that tool leaves a stray dot or path state behind. Making it a plain else gives every non-fill tool the same treatment. I'll check the other call sites to confirm that tool 0 really is the only fill tool.

The pinch averaging keeps five recent scale values and divides their sum by recentScales.length. Until five values are stored, the empty slots, which are probably zero, drag the mean down. A first value of 1.5 alone averages to 0.3, well below the 1x floor applied just before. I'll count only the non-zero slots and divide by that count. scaleFactor is clamped to at least 1 before it is stored, so a real value is never mistaken for an empty slot. The current value has just been written, so the count is at least one and the division is safe. The zoomable view's scale listener has the same ring and gets the same fix.

Tests should pin down the following. A sticker positioned past the right edge ends at rectf.right minus the drawn width, whatever size its bitmap is. A fill lift on a black pixel, followed by a gesture where a second finger lands on the second event, cancels drawing. The same holds with kidBitmap set. A short stroke with a non-fill tool other than 1 resets the path. The first scale event of a pinch yields an average equal to that scale.